Two counters in PostManager have names that say the wrong thing. The one that loadUserPosts uses to count post reads is called authorLoadCount. The one that counts finished author lookups for a page is called pendingLoads, although it counts completed loads, not pending ones. Other classes in the package read and increment that page counter, so anyone following the page-loading flow is led to the wrong idea of what is being counted. Please give both counters names that match what they count, and keep the comments in every class that refers to them consistent. Behaviour must not change.

PostManager has two int counters besides tagLoadCount. The first is the package-private pendingLoads. loadPostPage resets it to 0, and AuthorLoadListener increments it in both onDataChange and onCancelled, firing the page callback once it reaches total. Its own comment says "Authors loaded so far for the current page", so it counts up as loads complete and nothing about it is pending. The second is the private authorLoadCount, which only loadUserPosts uses. There it counts post reads, including deleted posts and cancelled reads, until the count reaches user.postIdList.size(). Its comment says "Posts loaded so far in loadUserPosts", so the name points at the wrong entity. Both names are the problem, and the comments already describe the intent.

I'm renaming them to loadedAuthorCount and loadedUserPostCount, so each name says what is counted and that it counts up. The code also suggests a bigger refactor: a local or per-call counter would remove the shared-instance reset that the loadPostPage javadoc warns about. That would change behaviour, though, and this task is only about naming. Every increment, reset and >= total comparison stays exactly as it is.

pendingLoads is package-private, so the rename has to reach AuthorLoadListener's increments and comparisons and the class comments of AuthorLoadListener and PostListListener. The loadPostPage javadoc mentions the counter by name, so it needs the new one too. I should search the project for any other reference to either old name, since a missed field access fails to compile while a missed comment silently goes stale. A test should confirm that both callbacks still fire once all reads finish, counting deleted posts and cancelled reads toward the total, and that loadPostPage still resets the page counter to zero.